The basket list view model's factory still asks for the user repository by its old type, `user.UserRepository`. The rest of the app is moving to the self-user repository in the user API module, `ru.melvilor.dmbonus.user.api.UserSelfRepository`. The other factories that take a user repository (user data delegate, basket recipient, bonus card input, cabinet personal data) are being switched to that type as well. Until this factory matches, the basket list screen is wired against a type that no longer lines up with the rest of the graph, and its dependency resolution breaks. It should accept and pass along the self-user repository like its siblings.

Right now `BasketListViewModel_Factory` holds twenty providers, one per `BasketListViewModel` constructor parameter. One of them is typed as `Provider<UserRepository>`, imported from `user.UserRepository`. That type shows up in four places: the stored field, the constructor parameter, the static `create` parameter, and the `userRepository` argument of `newInstance`. None of them does anything with the value. Per the comments, the constructor only assigns, and `newInstance` passes arguments straight through in declaration order to the view model.

The need comes from the repository split. Sibling factories, such as `UserDataDelegate_Factory` and the basket recipient and bonus card input factories, now depend on `ru.melvilor.dmbonus.user.api.UserSelfRepository`. For the graph to stay consistent, this factory has to name the same type everywhere. The fix is a type swap. I replace the import and change all four type mentions. I keep the field and parameter name `userRepositoryProvider`/`userRepository` so the argument order and the long `create` call stay untouched.

I could rename the field to match the new type. I won't: that only adds churn to a twenty-argument call with no behavioural payoff, and the siblings keep the old name too. There's also a nearby oddity, `giftCardItemStateFormatterProvider` typed as `CabinetGiftCardListItemMapper`. It is unrelated, so I leave it alone.

The main edge case is the constructor of `BasketListViewModel` itself. It probably needs its parameter switched to `UserSelfRepository` too, or `newInstance` won't compile. The same applies to any code in the view model that calls methods only the old repository had; that still needs a look. The Dagger module that binds the user repository should probably bind or provide `UserSelfRepository`, and any other consumer of the old type should be checked. A test should build the factory with a provider of `UserSelfRepository` and confirm that `get` yields a view model receiving that exact instance. It should also confirm that the other nineteen providers still land in their positions.